The coroutine classes in the composables package return and pass an unclear `x_2.a` value where Kotlin's standard `Unit` is meant. This hides intent and ties the code to an unreadable type. They should use the standard unit value so readers can follow the code.

In ShowErrorCoroutine, `invoke` builds a copy through `create`, calls `invokeSuspend` with `x_2.a`, and returns that same value. `invokeSuspend` reads the exception from `deferred`, calls `ModifierUtilsKt.showError(context, error)`, and returns `x_2.a`. Both places really mean "no result," so I am replacing them with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `Z5.x_2`. The behaviour of the coroutine stays the same. I use `Unit.INSTANCE` here and not bare `Unit` because this file is Java.

The same swap belongs in LaunchInScopeCoroutine and in the Kotlin billing lambdas. In the Kotlin files it becomes plain `Unit`, and any helpers from the same unclear packages, such as the first-element lookup and single-item list in LaunchBillingFlow, change to `firstOrNull()` and `listOf`. Other users of `x_2` probably still need a look. Any caller that compares results against `x_2.a` should be checked. A test should confirm that `invoke` still calls `showError` with the deferred exception and returns the unit value.